On the detail screen for a release, the code that fills in the views reads as though it puts data in the wrong places. The original price appears to go into the seller-name view, the nickname into the time view, the add time into the QQ view, the content into the WeChat view, and so on. Each view should be named for what it actually shows, here and in the web detail screen, so the population code can be read and checked without guessing. What the screen displays must not change.

Right now `DetailLoadTask`, once the release info loads, writes each field into a view on `detail` whose name has nothing to do with the data. The struck-through original price goes into `sellerNameView`, the nickname into `timeView`, and the address into both `descView` and `phoneView`. The add time goes into `qqView`, the content into `wechatView`, and the period into `countView`. The browse count goes into `locationView` and the distance into `tagView`. The screen probably looks correct, because the layout positions match these assignments. But the names lie, so a later edit could easily put data in the wrong place. `WebDetailLoadTask` has the same problem, with fields such as `sellerText` holding the title and `timeText` holding the original price.

I want to rename the fields to match their content: `originalPriceView`, `nicknameView`, `placeView`, `addTimeView`, `contentView`, `addressView`, `periodView`, `browseCountView` and `distanceView`, with matching `...Text` names on the web detail side. The other option would be to keep the names and move the `setText` calls around to match them, but that would change what users see, so I am not doing it. Only the names change. Each call keeps its data and its target view, so behaviour stays the same.

`getAddress()` still fills two different views, now `placeView` and `addressView`. I am keeping that as it is. The declarations and view bindings on the detail and web-detail screen classes have to be renamed together with these task classes, or nothing will compile. I also need to search for other uses of the old names across the project. As a check, each view should still show the same field and text as before, including the "浏览次数  " and "距离  " prefixes and the strikethrough span on the original price.